In the prop trade order list, a countdown timer can keep running on a row after scrolling reuses that row for another order. The reused row then shows or updates a countdown it should not have, even when the new order is not awaiting payment. Each row should show only its own order's state.

In onBindViewHolder the ItemHolder branch sets the order id and then branches on the order's status. Timers are kept in a `timers` map keyed by `bt_pay_yellow.hashCode()`, and the holder also holds a `timer` field. RecyclerView reuses holders, so a holder bound earlier to a status-0 order can still own a live timer when it is rebound to a completed or cancelled order. That timer keeps ticking into the recycled views. Whether the status-0 path already clears an old timer before making a new one still needs checking, but the other status paths probably don't touch it at all.

I'll stop any existing timer right at the start of the ItemHolder branch, before any status checks. That means cancelling it, removing it from the map, and nulling `itemHolder.timer`. Doing it up front covers every status, and the status-0 path can then start fresh. I'd rather not add cleanup to each status branch one by one. A test should bind a holder to an awaiting-payment order and then rebind it to a completed one. It should assert that the old timer is cancelled and the countdown text stops changing.